Two tests in BridgeTest repeat the same setup almost line for line. One checks that a scan started from the page returns a picked picture's code. The other checks that a "pay" scan returns a merchant number. Each test starts a scan through the photoObj bridge, builds the scanner, hands it a generated picture and feeds the result back to the page. Only the scan type and the encoded text differ. The duplication hides what each test is really about, and it makes more scan-type tests costly to add. The tests should state only the scan type, the text and the expected script, and keep the same behaviour and checks.

Right now each test runs the whole scan flow itself. It gets the photoObj bridge as a PhotoInterJs and calls startScan with a type, then idles the main looper and takes the next activity the page started for result. It builds a QRCodeActivity from that intent and picks a PNG made by CodeUtils.createImage at 300 by 300. Last, it has the page receive the scanner's result code and intent. The first test also asserts that the started activity is QRCodeActivity. The pay test skips that check. Both then compare lastScript() with a sanresult call on the expected text.

I'll move the flow into one private helper that takes the scan type and the encoded text. It ends once the page has received the result. The assertion on lastScript() stays in each test, because that expectation is the point of the test. The QRCodeActivity class-name check goes into the helper. The pay test gains that check, which is harmless and makes both paths prove the scanner is the activity being launched. I'd rather not use a parameterized test, since the two cases have different explanatory comments and names that tell readers what behaviour they cover. A plain helper keeps them readable, and later scan types can call it. The helper needs throws Exception, because writing the PNG and picking it can throw. I'll give it a short doc comment saying what it simulates.

Nothing outside this test class needs to change. The helpers on QRCodeActivityTest, png and pick, are used exactly as before. The tests should still pin down two things. A generic "YMF" scan returns the full URL text to the page. A "pay" scan returns a bare merchant number rather than opening it as a pay page. The expected script strings don't change.